The interstitial show helper is hard to read and maintain. Its flow accepts any value instead of the ad show state the rest of the app uses. Its full-screen callback class has a meaningless name. It checks for a host activity type that does not match the app's real activities. Make the helper typed and readable, and keep its behaviour: close at once when nothing is preloaded, and show only once the host is resumed.

Right now showInterstitial takes a ProducerScope<Any> and hands it to d_2, a callback class whose name is unclear, with the kind argument 1. It then looks for a host by casting the activity to AppCompatHost or to ComponentActivity, and launches in that host's lifecycleScope to show once resumed. The flow type lets any value through, even though everything that sends into it deals in XsShowAdState. AppCompatHost is an odd wrapper type. An AppCompatActivity is already a ComponentActivity, so the first cast probably only matters for readability, but it should name the real AppCompat class.

The repository now has FullScreenAdCallback in app.ads3. It takes a ProducerScope<XsShowAdState>, an extra value and a kind, and it sends LoadSuccess on dismiss and LoadFailure on a failed show, closing the flow either way. It also toggles AdLoadRepository.isAdShowing. So I narrow the scope type to XsShowAdState and swap d_2 for FullScreenAdCallback with the same arguments. The resume-ad code elsewhere is switching to the same class, so both ad kinds share one callback. The edge cases stay as they are. A null interstitialAd sends LoadFailure and closes, and an activity of neither type never shows. A test should check that a dismiss emits LoadSuccess and closes, that a show failure emits LoadFailure, and that isAdShowing is reset in both cases.